The video collage editor does not build. It calls the image loader, the color seek bar, the color picker dialog and the support fragment manager by names that are unclear and match nothing those libraries offer. It also uses collage model fields and a file-name constant that the project no longer has. Even once it compiles, a cell's duration is filled from the wrong field of the picked video, and temporary files are not cleaned up after a save. The screen should compile against the current libraries and models, keep accurate durations, and tidy up its temporary files.

Right now this activity cannot compile. Images load through a class with an unclear name, `i_2`, using a chain of single-letter calls. The support fragment manager is typed as `android.support.v4.app.l` and used through `fm.a().d()`. Both color seek bar listeners implement `ColorSeekBar.a_2` with a method `a`. The color picker dialog is built through `com.b.a.a.b_2.a(context)` and more single-letter calls. None of these names exist in the Glide, support library, ColorSeekBar or flask color picker APIs the project depends on. The sibling screens have the same problem with Glide, ffmpeg, AdMob and OkHttp, so they need the same treatment alongside this one.

The fix is to use each library's real API wherever the code already shows what is meant. The image load becomes `Glide.with(context).load(...).dontAnimate().into(imageView)`. The empty fragment transaction becomes `beginTransaction().commitAllowingStateLoss()`. The seek bar listeners become `OnColorChangeListener.onColorChangeListener`. The picker becomes `ColorPickerDialogBuilder.with(...)`, then `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. I keep every argument and callback body exactly as it is, because only the names are wrong. I could add adapter wrappers instead, but that adds indirection with no benefit.

The model names need the same care. `buildCollageLayouts` sets `collageData.id` and `items`, and each `CollageItem.id`, but the model class probably exposes these as `collageNum`, `collageList` and `collageId`, and I still need to check that. The same goes for `AppConstants`: I need to confirm the constant is named `collageVideoFileName`. If so, all three free-name loops in the command builders, `startTrim` and the music step switch to it. That keeps the output naming as prefix.mp4, prefix1.mp4 and so on, and earlier saves are still never overwritten.

Two behaviour problems also come along with this work. First, when the picked videos fill the cells, `videoDuration` is copied from `videoList.get(i).size`, which is probably the byte size rather than the length. The swap path instead fills it from the "videosize" extra, which is a length string. The ffmpeg commands read duration from the ratio 0 entry, so feeding them a byte count will break the trim. The right field is `time`. Second, `onVideoSaved` builds `collageBgPath` and `musicPathFile` by putting the external storage directory in front of `lastImagePath` and `musicPath`. Those paths are probably already absolute, so the result points nowhere and the temporary background and music files are never deleted. I use them as they are. I wrap `musicPath` in `String.valueOf`, because its type may not be a plain String. If it is null, that gives the path "null", which will simply not exist, rather than throwing. The collage frame folder path really is relative to external storage, so it keeps the prefix.

I also need to check that `videoList` items actually have a `time` field. And since the native library load was dropped in another activity, I should check that nothing here relies on it.

For testing, compiling is the first check. Beyond that, a test should confirm that `buildCollageLayouts` returns fifteen items with the expected `collageId` and `squareNum` values. It should confirm that the free-name loop picks prefix1.mp4 when prefix.mp4 already exists, and that a cell's `videoDuration` matches the video's `time`. Finally, after a merge with music, `onVideoSaved` should remove the temporary background and music files at their absolute paths.